RecordSyncer no longer fits the current region-gate and sync-listener APIs. It still calls AreaGate through its old Companion accessor and notifies the listener through the old state-change callback. The syncer needs to use the helper-based region API and the renamed completion callback so record fetching and state reporting keep working.

fetchRecords builds a LinkedHashMap payload but declares it as Map, then calls AreaGate.Companion.putCommonParams to add the shared region fields. The project is moving every caller to AreaGate.helper. BannerTabFragment already calls addOverseasParam with a LinkedHashMap cast, so the new method probably takes a LinkedHashMap. Rather than cast the way BannerTabFragment does, I'll declare payload as LinkedHashMap from the start, as HomeDataSyncer now does. The call still has to come before JSON.toJSONString, because it changes the same map that gets serialized. Insertion order decides field order in the body, so the added params stay after date, page, rows and type.

setState records the pending state and then calls listener.onStateChanged. Listeners such as CourseListFragment now implement onSyncComplete, so I'll call that instead. Its semantics probably match closely enough, but I should still check. A test should confirm the serialized payload contains the four fixed fields plus the region params, and that setState fires onSyncComplete.